On the article detail screen, every pull-to-refresh starts another background polling timer, and the earlier ones keep running. Repeated refreshes therefore multiply the polling for new forecasts. A polled forecast can also be handled when the forecast list is not being shown at all. Refreshing should leave exactly one active poller, and polled forecasts should only be applied when the forecast list is present.

DataInit calls runTimeTask, then loadData and loadReviewData. runTimeTask assigns a fresh Timer to the timer field and schedules a TimerTask without checking what the field already holds. The existing comment admits that this happens on every DataInit, pull-to-refresh included. The old Timer keeps its thread and schedule, and it is no longer referenced, so nothing can cancel it. Each refresh adds another poller. The simplest fix is at the single point where timers are created: inside runTimeTask, cancel any existing timer before making the new one. Stopping the timer in the refresh handler instead would miss other callers of DataInit. I also update the DataInit comment so it states that the timer is replaced.

In the poll result handler, a status of 0 with a forecast that has a non-zero Id and a non-empty list goes straight on to resetting lastShowNewTime and marking the old entries not new. That work assumes gaopinForecaseAdapter exists. When the forecast list was never built, the adapter is probably null and the path could crash. I add a null check on the adapter to the existing condition and mention it in the comment. A test should refresh several times and confirm that only one timer task is firing. It should also deliver a valid polled forecast while the adapter is null and expect nothing to happen.